On the recovery email setting screen, the first tap on the toggle icon sometimes does the opposite of what the user sees. When a recovery email is saved and the feature is on, the icon shows as checked, yet the first tap still tries to enable it instead of turning it off. The first tap should always flip whatever state the icon currently shows. While in this fragment, its Hilt wiring, Kotlin helpers and view-binding access should also use their plain, readable names so the screen is easier to follow and maintain.

Today `RecoveryEmailSettingFragment` starts with `defaultEnabled = true` as a field initializer and never changes it on the screen's own setup path. In `onViewCreated` the icon is chosen from the stored prefs. If `emailInput` is non-empty, the checked drawable is set first. If `recoveryEmailToggle` is also "false", it is replaced by the unchecked drawable. If the email is empty, neither runs and the layout's icon stays. The click action, `RecoveryEmailSettingAction(activity, this, 0)`, probably reads `defaultEnabled` to decide whether the first tap enables or disables. Because the flag is always true, a user looking at a checked icon gets an "enable" on the first tap. That is the bug.

The fix I want is to derive `defaultEnabled` from the same conditions that pick the icon, right after the icon logic. The icon ends up checked only when the email is non-empty and the toggle is not "false". So the first tap should enable exactly when the email is empty or the toggle is "false", and disable otherwise. I could instead read the drawable back off the `ImageView`, or move the decision into the action class. Comparing drawables is fragile, though, and the action class is shared through an index argument, so changing it touches more than this screen. Computing the flag from the prefs values already in hand keeps the icon and the flag from drifting apart.

There are a few edge cases. With an empty email the icon is whatever the layout ships, presumably unchecked, and the flag comes out true, so the first tap enables. That matches the comment describing the order of the drawable calls. Because the assignment sits inside `onViewCreated`, recreating the view re-reads the prefs and resets the flag, which is what I want after the user leaves and returns. If there is no activity, nothing is installed and the flag keeps its initializer. That is harmless, because there are no listeners to read it.

The rest of the work is making the fragment read plainly. It implements `GeneratedComponentManager<Object>` with `generatedComponent()`. It holds a `FragmentComponentManager` and uses `FragmentComponentManager.createContextWrapper` and `findActivity`. It checks the context-fix setting through `FragmentGetContextFix`, builds the factory through `DefaultViewModelFactories.getFragmentFactory`, and asserts re-attach with `Preconditions.checkState`. The binding lazy uses `LazyKt.lazy`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the missing-helper error becomes `throwUninitializedPropertyAccessException`. The appbar is accessed as `AppbarBinding` with named fields (`appbarTitle`, `appbarBackBtn`, and the rest) instead of casts on single-letter fields. Analytics calls become `logEvent`. The back handler goes through `OnBackPressedDispatcherKt.addCallback` with the enabled argument spelled out as true.

Injection should cast the component straight to `MainComponent` and call `appModule.createAnalyticsWrapper()`. I'll confirm that those members and `logEvent` exist under these names where they are defined, since nothing else is being edited. The double-checked locking and the once-only `injected` guard stay as they are.

A test should pin down the first-tap behaviour across three prefs states. With an email stored and the toggle not "false", the icon is checked and the first tap disables. With the toggle "false", the icon is unchecked and the first tap enables. With no email, the first tap enables. It should also recreate the view after changing the prefs and check that the flag follows the new state. Finally, a smoke check should confirm that attach, injection and the back callback still behave as before.